Several test classes each carry their own copy of the same finger-drag helper, made of a down, move and up touch on a refresh layout, and of the same check for a showing loading dialog. The copies drift apart: one drag skips the move event. Each gesture should live in one shared test helper so that every test drags and waits the same way.

In this test class, drag(int dy) builds three MotionEvents from SystemClock.uptimeMillis(): ACTION_DOWN at y 600, ACTION_MOVE at 600 + dy after 50 ms, and ACTION_UP at the same y after 100 ms. FindSchoolTest has an identical static drag(View, fromY, toY). UnreachedScreensTest's version sends only DOWN and UP, so it tests a different gesture. AccountTest, UnreachedScreensTest and MainActivityTest each check for a showing LoadingDialog in ShadowDialog's shown dialogs, every one written separately.

I will move drag(View, fromY, toY) and loading() into UiSteps, which already holds shared tap helpers such as click and layout. I keep the three-event form with the move, because a refresh layout probably needs the move to register a pull. Here drag(dy) stays as a thin wrapper that calls UiSteps.drag(refresh, 600, 600 + dy), and the SystemClock and MotionEvent imports go away. UnreachedScreensTest now gains a move event, so its pull and load-more tests need a rerun to confirm they still pass. UnreachedScreensTest's count(path) becomes backend.count, which I still need to check exists on MockBackend.